The kitchen poll job, like the other display network jobs, builds its HTTP request through an unclear wrapper type, e_2, with cryptic calls such as x(...). It should use standard OkHttp request building, so the networking code is readable, consistent across jobs and easy to maintain.

Right now KitchenPollJob creates its request with e_2(1) and sets the URL through x(...). It uses ApiClient.baseUrl() with trailing slashes trimmed, then "/display/kitchen". The builder goes to fetchParseLambda on Dispatchers.IO with the session and device ids and KitchenFeed.serializer(). It is unclear what e_2 and x mean, and ApiClient is moving to take okhttp3 Request.Builder directly. So I am replacing the wrapper with Request.Builder() and url(...). The URL, the poll delay taken from feed?.pollEveryS with its fallback of 5, and the handling of the result all stay as they are.

Keeping an adapter around e_2 is not worth it. The helpers that take the builder, fetchCloseLambda and ApiClient's executeSerialized and postWithCredentials, already expect Request.Builder. I should still check that fetchParseLambda's parameter type matches. BasketPollJob, ScanSubmitJob and KitchenActionJob need the same change, so that none of them mixes the two types. A test should pin down that the built request targets baseUrl plus /display/kitchen with exactly one slash between them, even when baseUrl ends in '/'.